When converting an external entity to an actor fails with a UML semantics error, the mapping dialog just reopens and the user never sees why the attempt was rejected. The error message should be shown before the dialog comes back, so users can correct their mapping.

In the conversion command, a retry loop allows up to 100 attempts (retrycount starts at 100 and is post-decremented). Only a UMLSemanticsException leads to another attempt; every other outcome breaks out of the loop. In the UMLSemanticsException handler the code aborts the open transaction on the store if needed, so the next attempt starts a fresh transaction, and then continues. Each new attempt reopens the mapping dialog. Because the exception is never reported, the user just sees the dialog come back with no reason.

My fix is to call MessageDialogs.showException(ex) in that handler, after the abort and right before continue. Putting it after the abort means the store is already rolled back while the modal message is open. I'll also update the comment above the loop so it describes the new behaviour. A test should check that one semantics failure shows exactly one message and then reopens the dialog, and that other exceptions, such as BadTransactionException, still go through their existing handlers.